Logging in GameRepository goes through calls like w.a.a.d.a(..., new Object[0]) and w.a.a.d.c(e). These are opaque and hard to read or search. Logging should use Timber's readable static API, the same as the rest of the app, and log the same messages.

Today retrieveGame logs the string TODO plus the url with w.a.a.d.a and an empty Object array. The catch block in the parse path calls e.printStackTrace() and then passes the exception to w.a.a.d.c before returning null. These calls probably map to Timber's debug and error methods, but nobody can tell from the names. The empty varargs array is noise. I'll import timber.log.Timber and call Timber.d with the same concatenated message and Timber.e with the exception.

I keep the messages, the printStackTrace call and the null return exactly as they are. This is a readability change, not a behaviour change. The same swap is happening in the view models, the ad listeners and the c0 helpers, so every file ends up on one API. I should check for any leftover w.a.a references and make sure a Timber tree is planted somewhere. A test could confirm that a parse failure still returns null and logs at error level.